The language picker has no way to narrow the long list of languages by typing. Users want to enter part of a language name and see only the matching languages. Each match must still carry its original row so that the selection can be saved as "positionLanguage".

LanguageHelper holds LIST_LANGUAGE, where each entry has the code at index 0 and the name at index 1. The stored "positionLanguage" is an index into that table, and the lookup by code falls back to the "en" row when no row matches. The picker probably needs a filtered list, but a filtered list loses the row numbers. So each result has to be a LanguageItem that pairs the table entry with its original index. That lets the caller save the row directly and never look it up again by name.

I filter with withIndex, so the index comes from the full table and not from the filtered output. The match is on the name, ignores case, and trims the query. A null or blank query becomes an empty string, which matches every row, so an empty search box shows every language. I return a MutableList and mark the function @JvmStatic because Java callers probably use it. A test should check that an empty query or null returns every row with its own index, that matching ignores case, and that a match keeps its original row index.